Several methods in the player data class are hard to read. Setter parameters have meaningless names like `i`, `e` and `pl`. The camp hina generator uses a flag called `notc` and a counter called `kcount` that say nothing about what they track. `inTopTeam` uses an empty `if` with a stray semicolon before its `else`. One loop checks the same bound twice. I want these spots to say what they mean so the next person reading or changing them isn't misled. Behaviour, save keys and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the setters `setPlayerName`, `setBackToCampPlace`, `setTrainingHinaNum` and `setMatchProgress` take parameters named `pl` or `i`. The private `setEventhina` in the inner class takes `e` and describes it that way in its Javadoc. In every one of these, the parameter is the whole meaning of the call: a name, a place, a hina number, a progress value, or the index to pull to the front. Since `i` is also the loop variable everywhere in this class, `setMatchProgress(int mapnumber, int i, ...)` reads as if it were an index. So I'll rename each parameter to what it holds: `name`, `place`, `hinaNum`, `progress`, and `hinaNum` again for `setEventhina`. I'll also update that Javadoc so its worked example and the out-of-range note refer to `hinaNum`.

The real trap is in `inTopTeam`. It has `if(hina_topteam[i].isExist());` followed by `else{...}`. At a glance that semicolon looks like a bug that skips the body. In fact it is an empty then-branch, and the block runs only when the slot does not exist. I'll rewrite it as `if(!hina_topteam[i].isExist()){...}`, which has the same effect: it copies `hd` into the first empty top-team slot, sets `needSave`, and breaks. I'm choosing a plain negation over other options, such as keeping the empty branch with a comment or inverting the loop with `continue`, because negation is the smallest form that reads correctly and it keeps the `break`.

In the camp generator, `notc` starts true and is cleared when the hina can't be placed, and `kcount` counts earlier camp slots (indices below `set`) holding the same hina type. I'll call them `canAdd` and `sameHinaCount`, which matches how they're used: `sameHinaCount >= 2` blocks the add, and a matching hina name plus personal name in the first five camp slots or in any top-team slot also blocks it. The top-team loop currently has `i < hina_topteam.length && i < hina_topteam.length`. That duplicate is harmless, but it looks like a copy of the camp loop's `i < 5 && i < hina_camps.length` where the first bound was meant to be different. I'll drop the repeat rather than invent a new bound, because the lines give no sign that a cap of five was ever intended for the top team.

For edge cases, the renames have to avoid shadowing anything. `setPlayerName` and `setTrainingHinaNum` assign through `this.`. But `setBackToCampPlace` assigns `backToCampPlace = place` without `this.`, and `setEventhina` uses `hinaNum` inside its loop. So I need to check that the class and the inner class have no field named `place` or `hinaNum` whose meaning would silently change. The `isSave` branches still save the field value under the same keys ("playerName", "backToCampPlace", "trainingHinaNum", "matchProgress_" + mapnumber), so stored data isn't affected.

The same kind of tidying is going into neighbouring code. The scene's `getChangedString` swaps `s1`/`s2`/`s3`/`gp` for `text`, `result`, `selfIntro` and `person`. `EventData.setTalk` takes `lines` instead of `land`. `CampEndUseItemScene` uses `msg` and `choice`. None of these touch callers, because Java call sites don't depend on parameter names. I'll still probably grep for any reflection or documentation that quotes the old names.

Because this is meant to be behaviour-neutral, tests should pin down the behaviour around the rewritten condition and the renamed logic. `inTopTeam` should fill exactly the first non-existent slot and leave later empty slots untouched. When every slot exists, it should change nothing. Setters called with `isSave` false should change only memory. `setEventhina` should move the given index to position 0 and leave the shuffle alone for values outside 0 to 4. The camp add should be refused when two earlier slots already hold that hina type, or when the name pair already appears in the first five camp slots or the top team.